The two paging tests in PullSaveFragmentTest each repeat the same setup and the same scroll gesture line for line. Both launch MainActivity, tap 最新, fetch RecommendNewestFragment and check the first page of 20. Both then select the last row, settle, fire an idle scroll and settle again. The copies make it hard to see what each test is actually checking, and a fix to one copy can easily miss the other. I want the shared steps written once and named for what the user does, so each test reads as its own story.

Right now both tests in PullSaveFragmentTest build the same scene by hand. Each launches MainActivity, taps "最新" on the RecommendFragment page, looks up RecommendNewestFragment and asserts that newest.list holds 20 entries. Later each does the same four steps to reach the end of the list. It calls list.setSelection(list.getCount() - 1), calls StartProgram.settle(), casts the list to AbsListView.OnScrollListener and sends SCROLL_STATE_IDLE, then settles again. The first test also carries a comment explaining that gesture, and the second copies it without one. There is no bug here. The problem is that the tests are hard to read, and the two copies can quietly drift apart.

I'll pull out two private static helpers. The first opens the newest list and returns the fragment. It keeps the 20-row assertion inside, because that check is a precondition both tests depend on. The second takes the ListView and performs the fling-to-last-row gesture, and the existing comment moves onto it as Javadoc. I'm leaving the ListView lookup through newest.getView().findViewById(R.id.pull_listview) in each test rather than returning it from the first helper. Returning it would need a holder type or a second call, and one findViewById line is cheap. The footer-tap steps in the second test stay inline, because only that test does them and they are what it is checking.

One ordering point needs care. In the second test, the touch-scroll event and the footer tap have to happen after the list is opened and before the fling. The helpers keep that order exactly. The 25-row assertion stays in each test after the fling. It is the real outcome being checked, so it should not be hidden in a helper. The first test's refresh steps after onAutoPullDown are untouched.

No production code changes, and nothing outside this file is affected. The point to protect is that both tests still assert the same things in the same order: 20 rows on open and 25 rows after reaching the end. The second test must still prove that a tap on the footer while it says 正在加载更多 does not stop the paging.